Two tests in the store jobs test class open the dispatching outlet list at the same coordinates. Each then repeats the same two steps to get the list ready: it pulls the RecyclerView out of the refresh layout, and it waits until exactly two outlets are loaded and the second row is bound. The duplication makes the tests harder to read. It also means that if the list setup or the expected outlet count changes, both tests have to be edited in step. I want that setup written once, used by both tests, and the tests' behaviour unchanged.

Right now both outletsNearTheUserAndATapOpensTheStore and anOffDutyOutletDeliversFourItemsToAPlacePickedOnTheMap do the same thing inline. They cast the refresh_layout view to SixRefreshView and take its RecyclerView. Then they call await until the adapter's item count is exactly 2 and findViewHolderForAdapterPosition(1) is non-null. Only after that does each test go its own way: the first checks the text in row 0, the second taps the itemView at position 1. The shared part is an unnamed "both outlets are loaded and bound" step, copied word for word.

I'll pull it into a private static helper that takes the DispatchingListActivity and returns the ready RecyclerView. I'll call it bothOutlets, so the name says what the tests rely on. The class already has helpers of this shape, such as choose, which awaits a bound first row in a picker, so this fits. I'll keep the condition exactly as written, count equal to 2 and position 1 bound, and not relax it to a minimum count. The first test reads row 0 and the second taps position 1, so both still need every row bound before they go on. I'm not folding the open call with its latitude and longitude extras into the helper. Keeping the launch inline leaves the location input visible in each test, and the helper stays focused on waiting for the list.

Nothing outside these two tests needs to change. The helper only uses view and await, which the class already uses. There's no new behaviour to test: both tests should still pass with the same assertions and the same tap target. If a later test opens the outlet list, it should use this helper and not copy the wait again.